Across the objects and threads, click states, movement modes and resource codes are compared and set as bare numbers such as 0, 1, 3, 5, 9, 11 and -3. This makes the intent hard to read and easy to get wrong. They should be referred to by meaningful names, with behaviour unchanged.

In ThreadFather's fade handling, the object's state is checked against literal 1 and 0, and a comment says 1 means pressed and 0 means normal. The other classes do the same with setState, setStateMovement and resource checks. The meaning lives only in scattered comments, so a reader has to cross-reference them. Some classes already use ObjetoPhysics.STATE_ROTATE_MOVEMENT and similar, so named constants are the established pattern to follow. I'll compare against Objeto.STATE_CLICKED and Objeto.STATE_NORMAL, which lets me drop the explanatory comment.

Every use has to map to the same value it replaces, or the conditions shift silently. The fade logic must stay the same: action runs only while the alpha for the current state is still above velocityDispel. The other files need the same treatment, plus the level count in EngranajeGrande. A test should pin down that a clicked object with clicked-animation alpha above velocityDispel still takes the action branch, and a normal one likewise.